When archive link connections are synchronized, the link index is resolved by name across all links. If two links each have an index with the same name, a connection can end up attached to another link's index. The link index should be resolved within the link being synchronized. Separately, the check on a snapshot value's pattern fails when that value is null. It should simply report no match.

In synchronizeLinkConnections, the document class index is already looked up within its document class. The link index, though, goes through linkIndexDao.findOneByProperty("name", ...), which searches every link. Index names are probably only unique per link, so this can return an index that belongs to another link, or an arbitrary one of several. I'll resolve it through linkService.getLinkIndexByName(link.getId(), name) instead, since the link is already at hand. That call returns an Optional, so I'll use orElse(null), which keeps the connection's index null when nothing matches. I should check how the old DAO call behaved on a miss to be sure this matches. The Javadoc above the method currently says the document class and the link index are each looked up by name alone, so it needs rewording to say the link index is looked up within the link.

In the pattern check, pattern.matcher(value) throws on a null value. Guarding with value != null makes null count as "no match". Tests should cover two links that share an index name, confirming each connection gets its own link's index, a connection whose index name is missing in its link, and the pattern check with null input.